The placeholder schedule click handler in the reading table screen uses short, cryptic library types such as `j`, `a.e.a.a_2` and `p.a`. This makes it hard to read and inconsistent with the rest of the app. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

NoOpAction is a zero-argument callback handed out as a schedule click placeholder. Today it extends `j`, implements `a.e.a.a_2`, and returns `p.a` from invoke after calling doNothing. Those names say nothing about what they are. From how the class is used, they are probably the Kotlin lambda base class, the Function0 interface and the Unit singleton. The other screens (the study map and highlight screens) are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `Unit.INSTANCE`. This class should match them so callers typed as Function0 still accept it.

I'm only changing the superclass, the interface and the return value. The INSTANCE singleton, the constructor and doNothing stay as they are. I still need to check that wherever NoOpAction.INSTANCE is passed now expects `kotlin.jvm.functions.Function0` rather than the old `a_2`. A test should pin down that invoke returns Unit.INSTANCE and has no side effects.